Time-axis indicator labels currently draw their colored backgrounds as outlines only. The label color and the tag background color show up as thin rounded-rectangle borders around the text, not as solid backgrounds, so labels are hard to read against the chart. These backgrounds should be filled. At the same time, the time-axis label should move to the shared text block type that the rest of the chart code (the time axis, price graph and study tabs) is moving to, so every axis label is measured and drawn the same way.

In TimeAxisLabel, when indicator.getLabelColor() is non-null, I set that color and call gc.draw on a round rect built by UIUtil.createRoundRect around the label. The rect is three pixels wider on the left and extends to label width plus six, with a small vertical margin. The tag background, from getTagBgColor(), gets the same treatment. Because draw only strokes the shape, the "background" is just an outline. Switching both calls to gc.fill gives a solid background. The text is then drawn on top, because label.draw and tag.draw already run after the shape in each block. The existing geometry stays as it is.

The label and tag fields, and the two places that build the label from axis.formatLabel with the indicator's text style, now hold TextLabel. They need to become the new text.TextBlock. TimeAxis, PriceGraph and StudyTab are moving to that class too, and TimeAxis's own label cache now returns it. TextBlock keeps the getWidth, getHeight and draw(g, x, y) calls that this class uses, so the call sites stay as they are apart from the type. One thing to check is TagFactory.createTag. Its result is assigned to tag, so it has to return TextBlock as well. If that factory is not updated alongside this class, it won't compile. It is probably part of the broader rename.

Edge cases: when a color is null, the background is still skipped, and only the text is drawn. TextBlock draws with the style's color if it has one and otherwise keeps the current color. A label whose style has no color would then be drawn in the background color it has just been filled with, and vanish. That needs a look. A test should render a label with a background color and check that pixels inside the rect, away from the text, carry that color. It should also check that a label with no color still draws its text.